Taking a photo with the camera for an image prompt misbehaves when more than one shot is taken. Every shot goes through one fixed temporary file, so the photo kept for re-cropping an earlier shot gets overwritten by the next one. Also, a photo left over from an earlier shot is picked up again when a camera app only returns the address of its photo, so the wrong image reaches the crop. Each shot should keep its own photo, and a returned address should be used. Separately, a cancelled result with extras but no "error" entry should not pop up an empty error alert.

Right now the camera intent is always pointed at the same path from getCameraTransportFile, temp_camera.tmp in the "camera" cache folder. On REQUEST_CODE_CAMERA, if that file exists I build the crop source with Uri.fromFile on it, and only otherwise fall back to data.getData(). Two things break. Nothing clears the file before a capture, so a file from an earlier shot counts as "exists" and hides the URI a camera app returns without writing to our path. And the cropped image keeps that same file as its source for re-cropping, so the next capture overwrites it.

I'll delete the transport file just before building the capture URI, inside the existing try since getCameraTransportFile can throw PFCantCreateFileException. Then existence on return really means this shot wrote it. On return I move the file to a unique name in the same folder with Util.generateUniqueFile and renameTo, and use that as the source. If the rename fails I fall back to the transport file itself. That keeps the current behaviour in that case, though later shots could still overwrite it. I'd rather not give each capture a fresh target path up front. The fixed path probably suits the FileProvider setup, and the result handler would then have to remember a per-shot path, probably across activity recreation. Renaming after the fact avoids both. The doc comments on the handler and on getCameraTransportFile need to say the file is moved out after each capture.

While here, the cancel branch calls getString("error"), which gives null when the key is absent, and !"".equals(null) is true, so an alert with no message appears. Defaulting to "" fixes that. A test should take two shots with different photos and check that each crop source still holds its own bytes afterwards. A third shot that writes no file and returns a content URI should get that URI as its source.